The request listeners in the skeleton requests package still target the old tasks API under large.dk.progressivemedia.engine.tasks. That API has moved to large.dk.progressivemedia.tasks, and its listener callback, blocking wait, error accessors and text field have been renamed. StartQuestTask should be brought onto the new API so that it builds against it, with the quest start request behaving exactly as it does now.

StartQuestTask is a ResultListener whose execute method casts the incoming result to StringResult and posts a start request with the quest id placed unencoded in the path. It blocks with r.await(), then either fails strResult with r.getErrorCode() and r.getErrorMessage(), or reads r.value, lets client.applyErrorWithIgnores record any server error, and otherwise copies the response into strResult.value. All of these names belong to the old engine.tasks API. Since the types now live in the tasks package under new member names, this file probably no longer compiles.

This is a rename, not a redesign. I change the three imports, rename execute to onComplete, await to dispatch, getErrorCode and getErrorMessage to getCode and getMessage, and value to text. I keep the comment saying the call blocks this thread, but I still need to confirm that dispatch really blocks the way await did. Otherwise the isSuccess check could read a result that isn't finished yet. The rule that transport failures call fail while server errors still complete stays as it is. The other Unlock and Start tasks need the same edits. A test should check that a transport failure passes its code and message through, a server error leaves the error text in text, and success copies the raw response.